The large top app bar scaffold in the design module no longer builds. It refers to a padding type with an unclear name, icon and string resource holders that don't exist under those paths, and argument names that the shared scaffold and nav icon don't accept. Its preview is also unreachable from the shared slot holder. I want it building and previewable again, consistent with the other top app bar files.

Right now `LargeTopAppBarScaffold` types its page content as a lambda taking `U0_2`. That name is unclear, and the other top app bar files are moving to `PaddingValues`. It imports `AppIcons` from `app.icons` and `AppResources` from `app.resources`, and reads the title through `AppResources.Strings.title`. It also calls `BaseCollapsibleTopAppBarScaffold` with `navigationIcon =`. Then it calls `NavIcon` with `painter =` and `onNavigationClick =`. `NavIcon` actually takes `navIconImage`, `enabled`, `contentDescription` and `onClick`.

I'll point the imports at `design.icons.AppIcons` and at `app.R` aliased as `AppResources`, using `string.title`, which matches the sibling files. I'll rename the arguments to the real parameter names. I'm leaving the positional `false` for `enabled` as it is. `onNavigationClick` still passes straight through, so its default of null stays a no-op. The scaffold rests on experimental Material3 APIs, so I'll add a file-level opt-in like the sibling files have, instead of annotating each function.

The preview helper is private and named `PreviewContent`, the same name the other top app bar files used for theirs. `LargeTopAppBarComposables` needs to call it. So I'll make it internal and give it its own name, `showLargePreviewContent`, like `showSmallPreviewContent` elsewhere. The `NavBarActionItem` construction in the preview probably still needs a look against the current field names. A check should confirm the module compiles and that the large preview renders through the slot object.